The user configuration manager in the device package keeps its disabled and enabled id sets, and its per-range flags, in a switch holder of its own. The rest of the SDK is moving to the shared user-config types in the userconfig package, so this manager can drift away from what other components read. A user who disables a collection type through a bundle should see that choice in the same store everyone else uses. It should survive a save and restore through the existing preference keys, and it should drive the recomputed scenario states. Incoming ids keep being filtered by the store's own notion of which ids it supports.

Today `UserConfigManager` reaches a singleton through `SdkSwitchHolder.instance` five times: the bundle-handling block that applies disable and enable lists, `recompute`, twice in the save path, and `restore`. Inside the `synchronized (this)` block it filters each id through `isListed`, then calls `addDisabled`/`removeEnabled` or `addEnabled`/`removeDisabled`. `recompute` copies `getEnabledIds()` into a fresh `HashSet` and reads three booleans, `primaryEnabled`, `vendorEnabled` and `otherEnabled`. Save writes `getDisabledIds()` and `getEnabledIds()` as JSON under `user_disable_config` and `user_enable_config`. Restore calls `reset()` first and then reloads those keys.

The problem is ownership. Neighbouring classes are switching to the userconfig package: `SdkStateManager` asks `UserConfig` whether JPush is available, `ConfigReadyCallback` becomes a `ConfigListener<ConfigInfo>`, and the cache and collection controllers move to `ConfigManager`/`DataConfig`. If this manager keeps its own switch object, a disable applied here never reaches the store those components consult. So I point every access at `UserConfigStore.getInstance()`. I don't keep a local holder that mirrors it, because a copy would need syncing and reintroduces the drift I'm removing.

The store's API differs by name more than by shape. `isListed` becomes `isSupported`, and `getEnabledIds`/`getDisabledIds` become `getEnabled`/`getDisabled`. `addDisabled`, `addEnabled`, `removeDisabled`, `removeEnabled` and `reset` keep their names. The control flow stays as it is: disables before enables, unsupported ids silently skipped, and the `changed` tracking around each add/remove pair. I keep the local variable `isListed` so the loop bodies stay untouched. The range flags are the awkward part. The store exposes `pDisabled`, `oDisabled` and `vDisabled`, and I map them to ranges in that order: 1000-1999 to `pDisabled`, 2000-2999 to `oDisabled`, 3000-3999 to `vDisabled`. I rewrite the class comment to match so the next reader doesn't go looking for the old field names.

One thing needs a careful look before I trust it. The store's field names say "disabled", but `recompute` assigns them to locals named `primary`, `vendor` and `other` and passes them on to `computeState`, which was written against fields named "enabled". I need to check what the store's fields actually hold and how `computeState` uses each boolean, so that a range the user turned off is not treated as on. The `o`/`v` ordering against "vendor"/"other" also looks swapped by name alone, so I want to confirm the store's intent there too.

Persistence keeps its format: the same two preference keys and the same JSON from `toJsonString`, fed from the new getters. Previously saved data should restore into the new store without migration. Restore still clears with `reset()` before loading, and its debug line now counts through the new getters. I also need to check whether the store has its own persistence that might compete with these keys, and whether `SdkSwitch` and `SdkSwitchHolder` still have other callers or can go.

A test should cover four things. Disabling then enabling the same id in one bundle leaves it enabled. An id that `isSupported` rejects changes nothing. A save followed by `restore` reproduces both sets exactly and discards anything present before. After each of these, the recomputed scenario states for ids in each of the three ranges match the store's flags, which also pins down the flag polarity I'm unsure of.